A shopper can spend their points (shown in the app as "blocks") to cover the whole price of an item. Right now there is no end-to-end check that such an order works all the way through. That covers opening the goods page, adding a delivery address, paying nothing in cash, seeing the order as "To be sent" with the blocks deduction, getting it shipped by the merchant, tracking it as "Shipped" and confirming receipt so it ends up completed. I want this flow covered so a regression in zero-cash point orders gets caught before users hit it.

The existing tests in OrderTest sign in, drive the device through order screens, and check stored orders through helpers like orders("DZ0102"). The cancel test ends by checking orderStatus 40 and the cancel reason. Nothing yet covers an order paid entirely with points, where payAmount is 0 and choosePoints carries the whole price. That path likely skips the cash payment step, so it could break without anyone noticing. I want a test that walks it from the goods page to a completed order.

The entry point is the mall web view, X5NTitleWebViewForMallActivityTwo, launched with a webviewurl for the commodity detail page and spuId 84. The test can't click through the H5 page. So I have it call the JS bridge directly with javaFunction YGB009 and a checkout payload, the way the page would hand off the chosen SKU. The payload is the catnip ball, skuId 841, skuPrice 5, maxDeduction 5, with choosePoints 500 and payAmount 0. This is better than building an order in the server store by hand, because it goes through the real native checkout and address screens. The account 13400000104 is a fresh one, and the comment says its 500 blocks are used as the price. I still need to check that the test backend seeds new accounts with that balance.

A fresh account has no address, so the test adds one. It fills name, phone, area (深圳市 then 南山区), and detail, saves, then picks the first address in the list. Then it taps tv_pay and dismisses the dialog with btn_exit. From the order list it opens the first order. It asserts the status "To be sent" and the deduction text "500 blocks used, 5.00 deducted". The 5.00 follows from skuPrice 5, so this pins down that blocks are converted into the displayed cash value.

Shipping is the tricky part. The comment says the merchant ships 10 s of wall-clock time after payment, so the test sleeps slightly longer than that. It does not rely on device.await, probably because the simulated ship timer runs on real time rather than the device clock. That timing needs a look in the backend. After going back, it pulls to refresh swipeRefreshLayout and reopens the order. It expects "To be received", then checks that the logistics screen shows tv_nowstatus "Shipped". Finally it confirms receipt through cl_logistics_wait and the confirm dialog, and expects the toast "Completed order".

The last assertion reads the server store directly. It takes the first order whose userId matches UserBeanCacheHelper.getUserid() and expects orderStatus 30, so the completed state is actually stored and not only shown on screen. That needs imports for the web view activity and UserBeanCacheHelper. Looking orders up by user id, not by order number, works because the order number is made at checkout and the account is new. It depends on this account having no earlier orders, and that still needs confirming in the seed data.